The wheel view class now lives in a `view` sub-package, and its loop setting is read through an accessor instead of a public field. The fling and scroll timer tasks still use the old location and the field, so they no longer compile. They must follow the new API and keep the wheel scrolling the same.

In its default branch, FlingTask casts `this.view` to `com.fenrofen.base.view.wheelview.WheelView`, the old fully qualified name. It also reads `wheelView.isLoop` directly to decide whether to clamp scrolling at the first and last items. WheelScrollTask does the same. Now that WheelView sits under `com.fenrofen.base.view.wheelview.view` and the loop flag is exposed through `isLoop()`, both references break. I keep the fully qualified form and only change the package path, because the tasks already cast that way, and adding an import would be a second, unrelated edit. I swap the field read for `isLoop()`.

Nothing else in the fling logic changes. The velocity sentinel, the step computed from `currentVelocity / 100`, and the bounds built from `getInitPosition`, `getItemHeight` and `getItemsCount` all stay as they are. I still need to check any other callers of the old class or field. A test should pin down that a non-looping wheel still stops at its ends during a fling and a scroll, and that a looping one does not.